When a payment response comes back, the print check finds the Bluetooth adapter but keeps it only locally. The adapter's own stored Bluetooth reference is never filled, so anything else relying on it probably sees nothing. The print path should populate and use that stored reference.

Right now, in the response handling of PaymentAdapter, I call BluetoothAdapter.getDefaultAdapter() into a local variable named bluetoothAdapter. I then check that it is non-null and enabled before asking Printooth whether a printer is paired and building the receipt template. The class has an mBluetoothAdapter member, judging by the naming, but this path never assigns it. Any other code in the adapter that reads it probably finds it unset. I still need to confirm where the field is declared and who reads it.

The fix is to assign the default adapter to mBluetoothAdapter and run the same null and isEnabled checks against it. The printing condition and the silent no-op when Bluetooth is off or absent stay exactly as they are. I prefer this to fetching the adapter again somewhere else, because it leaves one clear point where the reference is captured. A test should check two things. With Bluetooth off or missing, nothing prints and no message appears. With it on and a printer paired, the template is still built from response.body().